Several test helpers drive the identity sign-in page by hand. This one, `IdentityPage`, and the account-session and player test hosts each open their own HTTP connection, post the email/password form and fake a `WebResourceRequest` to hand the redirect to the WebView client. The copies have drifted. Some check for a missing `Location` header and some do not. One uses OkHttp instead. The sign-in step should live in one place so that every test signs in the same way and reports a refused sign-in clearly.

Right now `IdentityPage` opens `lastPage` with `HttpURLConnection`, turns redirects off and posts `email`, a fixed `secret1` password and `create=on` when `create` is set. It then reads `Location` without checking it. When the page refuses the post, `Uri.parse(null)` or the client call fails with an unclear error instead of saying that sign-in was refused. `SignInDriver` already has this posting logic inside its page-checking method. So I split that logic into a public `submit(webView, email, password, create)`. It reads the WebView's last loaded URL, posts the form, gives a redirect to the WebView's client and returns null. If no redirect comes back, it returns the page that was shown again. I could have written a second shared helper that returns only the `Location` header, but then each caller would still build its own fake `WebResourceRequest`. Keeping the whole round trip in one function removes that duplication.

In `IdentityPage` I wrap the call in `check(... == null)` with the message "the sign-in page refused $email". I keep `create = false` afterwards. I drop the now-unused `Uri`, `WebResourceRequest`, `HttpURLConnection`, `URL` and `URLEncoder` imports. `AccountSession` and `PlayerHost` change the same way. `PlayerHost` passes `create = true` and stops using `FormBody`. A test should cover two cases: a page that redirects leads to the app's sign-in completing, and a refused post fails with the clear message instead of a null-pointer error.